The class behind cursor-backed result views is named `SecondaryController`. That name says nothing about what it does, which is page through a live cursor's documents, 50 at a time. It should carry a name that states this role, so code using it reads clearly.

`CursorDocsViewTab` extends `SecondaryController` and implements `Exportable`. The tab's own name and doc comment already describe it as a results tab backed by a live cursor. The base class's Javadoc says the same: a results view over a live cursor that pages documents and closes the cursor with the view. "Secondary controller" is the odd one out. It isn't even a controller in the usual sense, since it extends `DocsView`. I'll rename it to `CursorDocsView` so it reads as a sibling of the other docs views, and update its constructor Javadoc to match.

This is a pure rename, so no behaviour changes. Every reference needs updating. Here that means the import and the superclass. In `IntelliShellComposite`, it means the import and the declared type of `resultView`. In `DocsViewTasksTest`, it means the fully qualified construction. I should grep for any other users. The existing test, which checks 50 documents after construction and then calls `readPage`, already pins the behaviour. It only needs the new name to compile.